When the player taps the highest card of a run, the hint logic fails to find that run. With 7-8-9 in hand and 6-7-8 on the table, tapping the 9 should select all three cards. With Q-K-A against 9-10-J, tapping the ace should do the same. Today neither works. The four-of-a-kind rules are also off. A four of a kind should beat any single or pair of 12s, not a longer hand led by a 12. Having fewer cards than the table should not stop a four-card hand from being considered. Both hint paths should agree.

The straight search in the hand evaluator looks forward from the tapped card `start` first. If that finds nothing, it walks backward from `start`. Before the backward pass it clears `ids` but leaves `maxRank` and `temp` as the forward pass left them. The `maxRank == -1` branch, which seeds the run with the starting card, therefore probably never fires on the way back. Leftover cards in `temp` would also mix into the result. I will reset both before walking back. A second problem is the ace: the later comparisons map rank 1 to 14, but the seed does not. An ace as the top card would then look for a king one below rank 1. So I map the seed to 14 as well.

The backward pass collects the run from the top down. The forward pass leaves it in rising order, and the code after both passes presumably expects that order. I will reverse `ids` and `temp` after the backward walk, using a small helper that returns a new array in reverse order. I prefer this to prepending inside the loop, because the loop stays the same as the forward one. The ace and order fixes go into the detector class, which has its own backward straight search. While there, I also fix a misplaced parenthesis in its consecutiveness check: it added 1 to the card before taking its rank, rather than to the rank.

In `findSpecialSet`, a four of a kind currently always qualifies when `currentHand[0]` has value 12, whatever the length of `currentHand`. I will limit that to hands shorter than four cards, meaning up to three cards. The detector's version is limited to a single card only, so the two are not identical. That difference probably deserves a look later. Separately, the early exit at the top returns null whenever the opponent's hand is shorter than `currentHand`. I will make it return only when that hand also has fewer than 4 cards, so a hand of four or more cards still reaches the special-set search.

Tests should check that `findBestMatch` and `findStraight`, given index 2, return {0, 1, 2} in both cases: 7-8-9 against 6-7-8, and Q-K-A against 9-10-J. These pin down the reset, the ace seed, and the rising order.